The WebView hook in the downloader UI and its sibling callbacks are typed against unclear short names (m2.v.c.j, m2.v.b.b, m2.p.a) rather than the standard Kotlin function types. That makes them hard to read and maintain. They should use the Kotlin runtime's own lambda, function and Unit types, with unchanged behaviour.

Today class b extends m2.v.c.j and implements m2.v.b.b, with its single-argument entry point named a. That method hands the WebView to DownloaderDelegate.INSTANCE.setupWebView and then to bindWebView, and returns m2.p.a. The neighbouring callbacks are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. Class c, the link-picked handler, already returns kotlin.Unit.INSTANCE in one place. So I'll make b extend Lambda, implement Function1<WebView, Unit>, rename a to invoke and return Unit.INSTANCE. I'll keep the order of the two delegate calls and the shared static instance b.

Renaming a to invoke means anything that calls b.a(...) directly, or casts to m2.v.b.b, probably has to switch to Function1.invoke. I still need to check the callers. A test should confirm that invoking b with a WebView calls setupWebView before bindWebView and returns Unit.INSTANCE.